Two chat tests each spell out their own full EMContactListener to catch what arrives on wangwu's device after asMember("3"). One records friend-request reasons and the other records refusals. The rest of each copy is empty callbacks. The duplication makes these tests noisy, and every new test about invitations or refusals will need yet another copy. I want one shared recorder for another member's contact events that any chat test can use. The assertions should stay exactly as they are.

Right now this test creates a list of reasons and hands it to a private Invitations class. That class implements EMContactListener, adds "username:reason" in onContactInvited, and does nothing in the other four callbacks. NewFriendsActivityTest has an anonymous listener with the same shape that only fills refusedBy in onContactRefused. Both tests extend ChatTestBase, so I'm moving a single public static recorder into that base class. It keeps two lists: invited uses the same "from:reason" format, and refused holds usernames. Each test then registers a fresh instance and reads the list it cares about after asMember("3", () -> done()).

I'm choosing one recorder with both lists over keeping two narrow helpers. The listener interface is the same in both cases, and a few extra empty lists cost nothing. The string format has to match exactly, because the startsWith assertion on "1:我是小张=userModel..." depends on the username:reason join. Once the local classes are gone, both test files no longer need their EMContactListener and ArrayList imports, and ChatTestBase now needs them. The invitation test should still pin down exactly one invitation with the expected prefix, and the refusal test a refusal list equal to List.of("1"). That way the move changes nothing about what the tests observe.